The test web view falls short of a real device's WebView in three ways. It cannot load a page with a form POST (`postUrl`), so the "Raise Tickets" screen, which sends the user's session to support, cannot be tested. Pages the app does not intercept are answered as 404 and never fetched from the network. And a registered picture listener is never told the page was drawn, so a screen that hides its progress bar then never does. Tests work around this today by fetching URLs themselves. The web view should post, fetch and report drawing the way a device does.

Today the engine shadows `loadUrl` and `loadDataWithBaseURL`, and everything HtmlUnit asks for goes through `AppRequests`. That class asks the WebViewClient's `shouldInterceptRequest` for an answer. If the app returns nothing, or a response with no data, the result is a hand-made 404. Only the media helper goes further. After a 404 it opens an `HttpURLConnection` itself, with a Range header and the CookieManager's cookies. `open` always builds a GET `WebRequest` from `new URL(url)`. There is no `postUrl` shadow, and `setPictureListener` goes to the default shadow, so nothing ever calls the listener.

Two app flows break on this. The about screen loads a real URL the app does not intercept, and it probably waits for the picture listener before hiding its progress bar. In the engine the page is a 404 and the bar stays up. The ticket screen probably uses `postUrl` with the session in the body, and that goes nowhere. The current about test dodges the problem by opening the URL with `java.net.URL`, which tests the server rather than the screen.

I will move the network fallback out of the media helper and into `AppRequests` as a `network(request)` method. Any http(s) request the app leaves alone then comes from the network, page loads included, and the media helper just returns what `AppRequests` gives it. The fallback must carry the request's method, its additional headers (so the Range header still goes out), the CookieManager cookie, and the body when there is one. For status 400 and above it reads the error stream, and it treats a null stream as an empty body, so error pages load instead of throwing. Non-http URLs still get the 404 as before.

For the POST itself, `open` gains a method and a body. `postUrl` sends the bytes as a UTF-8 string with a form-urlencoded Content-Type, as a device does. I will copy headers one by one with `setAdditionalHeader` and not pass the map to `setAdditionalHeaders`. The map I pass is an immutable singleton, and HtmlUnit probably adds to the map it holds, which would fail. Building the URL with `UrlUtils.toUrlUnsafe` is more forgiving than `new URL`. `loadDataWithBaseURL` can then use `UrlUtils.URL_ABOUT_BLANK` and drop the `java.net.URL` import.

For the picture listener, I will store it in `setPictureListener` and call `onNewPicture(view, null)` in `finished`, before `onPageFinished`. A null picture matches what devices have sent since API 18. `finished` already runs after both `open` and the data load, so both paths report drawing.

Tests should drive the real screens. For about, the test builds `WebviewActivity`, idles, and checks two things: the engine's visible text includes the page's "Example Health Press" content, and the progress bar is no longer shown. Raise Tickets gets its own test, not a line in the drawer test. It clicks the drawer item, builds the activity, idles, and checks that the page says the ticket was received. It also checks that the local server recorded a ticket whose `accesstoken` equals the `SessionState` session id. That proves the POST body reached the server intact.